In the bookmarks list, a bookmarked news item with no images can still show an article image, because the reused row keeps whatever picture visibility it had before. Items without images should always have the image hidden, so the list never shows a stale picture.

Right now, when binding a bookmarkItem in BookmarkNewsItemView, articleImageView's visibility is set only if getImagesArray() is non-null and non-empty. In that case the first element decides: it is cast to ImageType, which throws if it is anything else, and the image is then either shown or set to GONE. When the array is null or empty, nothing touches the visibility. The existing comment admits this: the visibility is left as the reused view had it. So a recycled row that last showed an image keeps it visible, presumably with stale content, for an item that has no images.

The fix is an else branch on the outer check that sets articleImageView to GONE, plus an updated comment. Hiding the image fits because every other no-image path already uses GONE. Resetting the visibility at the top of binding would also work, but it would mean changing the image-present branch I don't need to touch. Also out of scope: the unguarded cast of the first element to ImageType, and the headline that also keeps stale text when empty. A test should bind a row with an image, then rebind the same view to an item with a null array and an item with an empty array, and check that the image is GONE both times.